NonNullLiveData is hard to read and maintain: it extends a base type named `D_2`, overrides methods called `o` and `r`, and logs through `Logger`. Nobody can tell what it wraps or which calls it intercepts. It should read as a plain live-data subclass, using the project's current logging utility, and keep its behaviour.

Right now the class overrides `o` so that it calls `super.o(value)` and then `r(value)`. It overrides `r` to call `super.r(value)` inside a try block and pass any exception's message to `Logger.error` without rethrowing it. From how the view models use `D_2`, this is clearly the mutable live-data type, with `o` as postValue and `r` as setValue. I'll rename the base to `androidx.lifecycle.MutableLiveData`, the overrides to `postValue` and `setValue`, and the logger to `LogUtils`. I'll rewrite the comments to match. The logic stays the same: every postValue still also runs setValue, and errors are still logged and swallowed.

This only works if every other class moves together. The view models need to switch their fields to `MutableLiveData`, `EllipsizeTextView` needs to extend `AppCompatTextView`, and `LogUtils` has to exist in util. Any remaining callers of `o` or `r` on these types probably still need a look.

A test should pin down two things. Calling postValue should end in a setValue with the same value. An exception thrown by the superclass setValue, which is probably likely when it is called off the main thread, should be logged through `LogUtils.error` with its message and not propagated.